The home screen misbehaves in a few ways. Tapping a membership banner in the second section does not open that banner's own link, news item or rewards page. On a fresh install with no saved UI config, a guest reaching home crashes instead of seeing the register button. The fragment also has to keep working with the renamed service, view-model and MoEngage helper members and the new paging and profile-request inputs. The goal is for banners to open what was tapped, for guests to always get a usable header, and for nothing else on the screen to regress.

Right now, in the click handling for case 2, the inner switch on contentType decides between "URL", "News" and "Rewards". Nothing in that branch sets contentType, url or subtitle from the tapped item, so the switch runs on whatever values the handler already holds. I want the tapped banner to drive it. The banner's target sits in the first entry of item.getContent(), so I read contentType, url and subtitle from that HomeMembershipModel before the switch, and I also store the url on the fragment's url field. The existing rule stays: any other contentType falls through with no action. The get(0) call assumes the content list is never empty. That probably holds for banner items, but I want to confirm it where the list is built.

The second problem is in updateRegisterButton. The preference "SharePrfUtils.MGEN_CONFIG_UI" defaults to an empty string. For empty input Gson returns null, so configDefault.getShowRegisterButton() throws. The old comment even says so. I could default the preference to "{}" instead, but that only covers the absent case, not a stored value that parses to null. A null check on configDefault covers both. With null it yields a null showRegisterButton, and the existing "visible unless explicitly false" rule then shows the button. I rewrite the comment to match that behaviour.

The rest is alignment with members that other parts of the project appear to be renaming. The service preferences are read through prefs instead of sharedPreferences. The view model's error stream comes from getErrorLiveData() instead of the error field. The MoEHelper field that holds the in-app screen names is assigned through appContext instead of d. The profile request now encrypts getService().getMemberId() instead of getService().getToken(). The Objects.requireNonNull guard and the surrounding catch stay as they are, so a null result is still swallowed. In the guest branch the paging arguments to getHome now come from AppConfig.clubId and AppConfig.levelId. The missing-value fallback to 0 is unchanged. I need to check with whoever owns the home endpoint that these are really the values it expects in those positions, because the local names pageIndex and pageSize no longer say what they hold.

I also add a public _$_findCachedViewById(int) that just delegates to findCachedView. Some caller probably still uses that name, and a thin forward keeps it working without a second view cache. I still need to check which callers depend on it.

For tests, I want a case-2 banner click with each of the three content types, asserting the resulting url and navigation come from the first content entry, and an unknown type asserting nothing happens. updateRegisterButton needs three cases: an absent preference, an empty string and an explicit false. The first two should leave btn_register visible and the third should hide it. Finally, a guest load should send getHome the club and level values, with 0 when they are missing.